The check-and-pay screen lets an employer split payment for a finished task between account balance and credit note, but nothing exercises that path end to end. I want proof that a split not matching the amount due is refused with "支付金额不正确，请检查！", and that a correct split completes the task. The balance part should move from employer to worker, and the remainder should stay on the credit note.

The acceptance tests already cover paying for a task at check time and refusing a wrong pay password. Neither ticks cb_Repay_mix, so the split between et_balance and et_blank is never checked. That includes the amount validation, the confirm dialog, the password dialog and the balance bookkeeping. A regression there would move real money wrongly and stay unnoticed. I'm writing this as an acceptance test next to the existing ones, reusing Flow.task, openCheck and the dialog helpers, so it runs through the backend the other tests use rather than mocking the payment call. The backend side may need mixed-payment support, and that still needs a look.

The test first enters 1000 and 2000, which should not match the amount due, and asserts the toast. It then corrects the credit-note part to 2800 and pauses briefly, probably so the screen picks up the new text before confirm is tapped. Confirm, OK and the password 123456 then follow. Once the task reaches status 10, the test pins the employer balance at 4000 and the worker balance at 1000. That probably means only the balance part is transferred, and the 2800 stays on the credit note rather than reaching the worker's balance.